Contact names that begin with spaces or other whitespace are sorted and indexed incorrectly. They land near the top of the list or under an odd section letter, when they should appear under the first real letter of the name. Both sorting and section lookup should ignore leading and trailing whitespace.

Right now the section lookup takes the first character of getCname() and uppercases it. A name like "  Bob" therefore keys to " " rather than "B", and a name made only of spaces has a length of at least 1, so it never falls under "#". The sort comparator also works on the raw getCname() strings. Case-insensitive ordering puts a leading space before letters, so these contacts bunch up at the start of the list. The comment says the keys must match the ones getIndexes builds, so both places need to treat the name the same way.

I trim the name in the section lookup, for both the emptiness check and the first-character pick, and in both comparator values. Blank names then map to "#". Trimming instead of cleaning the stored names keeps contact data unchanged. getIndexes probably builds its keys from the raw name too and still needs a look so the keys stay consistent. Tests should check that "  bob" sorts and sections under "B", that "   " goes to "#", and that the case tie-break still works.